On devices with no app store installed, tapping either "other apps" button on the home screen crashes the app. That button sends the user to the publisher's store page, and nothing on the device can open that link. The app should stay running in this case and show a short message saying Google Play can't be reached.

In HomeFragment's click handling, the other_apps_button case and the case after it each build an ACTION_VIEW intent for a market://search?q=pub: URI. Each then calls startActivity with it directly. The existing comment already says that a market: scheme needs an installed store app and that startActivity otherwise throws ActivityNotFoundException. Nothing catches that exception, so it takes down the app. I could check resolveActivity first, but a try/catch around startActivity also covers the case where resolution passes and the launch still fails. It is also the least intrusive option, so I wrap both calls.

In the catch I show a short Toast built from getView().getContext(), using a google_play_unreachable string. That resource probably still needs adding to the strings file, along with any translations. I also update the comment to say the message appears. I don't fall back to an https store URL here, because the request is only to avoid the crash and tell the user. A test should run on a device or emulator with no store app, tap each of the two buttons, and confirm the Toast appears and the app keeps running. On a device with a store, the search should still open as before.